The accent-folding step that normalizes text for the search index maps some characters wrongly. Lowercase "ĉ" becomes an uppercase "C", "ĺ" becomes "i", uppercase "Ŋ" becomes lowercase "n", and the long s "ſ" becomes "i". As a result, words with these letters are indexed and queried under the wrong form. Searches that should match miss, and some that should not match do. Each of these characters should fold to its plain Latin base letter with the same case as the original.

The cleaning routine in LuceneHelper is a long chain of replaceAll calls. Each call maps one accented or special character to a plain ASCII letter. Most entries keep the case: the uppercase form goes to an uppercase letter and the lowercase form to a lowercase one. Four entries break this. "ĉ" goes to "C" when its neighbours "ć" and "ċ" go to "c". "ĺ" goes to "i", which is the wrong letter, since "ļ" two lines below it goes to "l". "Ŋ" goes to "n" when every other capital in the list keeps its case. "ſ" is the long s, but it is mapped to "i". These look like typos, and they distort both the indexed tokens and the cleaned query terms.

The fix is to correct the replacement strings one by one: "c", "l", "N" and "s". I could replace the whole chain with Unicode normalization plus stripping the combining marks. That is a larger behavioural change, though. Characters like "ĸ", "ŉ", "ƒ" and "ſ" have no combining-mark decomposition that gives the intended letter, so the explicit table still matters. Keeping the table and fixing these entries is the smallest change. Whether case even matters afterwards depends on any lowercasing further down the pipeline, which still needs a look. Either way, the mapping should be correct on its own terms.

Indexes that were already built hold tokens made with the old mapping. Documents containing these letters probably need reindexing before they match reliably. A test should feed each of the four characters through the cleaning function and check for exactly "c", "l", "N" and "s". It should also check that a neighbouring, already-correct entry is unchanged.